When the toolbar's primary part scrolls away, only its contents move. The toolbar's own layout node stays at the top of the scaffold. The whole toolbar should move as one piece, so that its bounds, and everything tied to them, follow the scroll. The bodies below it should stay where they are.

Right now `FioriScaffoldMeasurePolicy` always places the toolbar at 0,0. Inside `ToolbarMeasurePolicy.placeToolbarContents`, `getPrimaryOffsetY()` is added to the primary placeable and to every extended placeable. So the children slide up while the toolbar node's position never changes. Anything bound to that node probably does not follow the contents. That could be its background, clipping or touch area, and it still needs checking.

The fix is to move the offset up one level. The scaffold places `toolbarPlaceable` at the primary offset. The toolbar policy then lays out its children relative to itself. The primary part goes at 0, and the extended parts go at the primary height plus the extended offset, which keeps the slide-under behaviour. If I kept the offset in both places it would be applied twice, so the toolbar-side offset has to go. I also need to update its KDoc.

The bodies stay at `toolbarHeight + toolbuttons.offset`, so they do not move with the toolbar. Any callers that relied on the contents offset inside the toolbar need a look.

A test should check two things for a negative primary offset. First, the toolbar sits at that y in the scaffold, and its children sit at 0 and at the extended y within it. Second, the body position does not change.